When a verification code is sent successfully on the bind-phone screen, the "发送成功" toast is shown with a bare duration value of 1. That number's meaning is unclear. The duration should be stated explicitly as Android's long toast length, so readers know how long it shows.

In BindPhoneActivity's success callback for sending the code, the code hides and stops loadingImage, shows sendText again, and then calls ToastUtils.showToast with the message "发送成功" and the literal 1. The literal 1 probably equals Android's Toast.LENGTH_LONG. A reader cannot tell that without looking it up, and it does not show whether long was actually intended. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. If the constant's value is 1, as I expect, the behaviour stays the same.

I am keeping ToastUtils rather than calling Toast.makeText directly, because the helper may add shared behaviour that I don't want to bypass. I still need to check that ToastUtils.showToast takes an int duration and passes it through to Toast, so the constant has the intended effect. Other calls to showToast in the project may also use bare numbers and are worth reviewing. A quick manual check that the success toast still appears, and stays up for the long duration, is enough here.